Many model classes implement `equals` through a helper, `ks4.x`, whose meaning is unclear. One class calls `ks4.areEqual` instead. Anyone reading `StorefrontSectionInput.equals`, or similar methods, has to look up that helper to know how nulls and non-identical values are treated. The comparisons should use the standard Kotlin runtime's null-safe equality helper, the same one throughout the models. That makes the semantics obvious on sight and keeps the classes consistent. It also leaves one less unclear dependency in code that serialization, caching and UI diffing rely on. The comparison results must not change.

Today `StorefrontSectionInput.equals` starts by rejecting anything that is not a `StorefrontSectionInput`. It then walks the properties in constructor order. `source`, `sort`, `order`, `art`, `artPosition`, `template` and `theme` are compared with `!=` on references. Every other property goes through `ks4.x`: `title`, `id`, `subtitle`, `ref`, `refs`, `artAssetId`, `artOpacity`, `kicker`, `count`, `more`, `autoRotate`, `loggedInOnly`, `platforms`, `enabled`, `body` and `ctaLabel`. The last one, `ctaHref`, is returned directly from the helper. The Javadoc above the method also names `ks4.x` as the mechanism.

The problem is readability and consistency, not a wrong result. `ks4.x` is an opaque name. I am probably right that it is the usual null-safe comparison: true when both sides are null, otherwise the left side's `equals`. Before I swap it out, I still need to open `ks4` and confirm that exactly. If it does anything beyond that, such as special numeric handling or an identity shortcut with different results, a straight replacement would change behaviour.

The code gives me two candidates for the replacement. One is `java.util.Objects.equals`. The other is the Kotlin runtime's `Intrinsics.areEqual`. The file already leans on Kotlin: it uses a `$Companion` import and lives next to kotlinx-serialization models. `Intrinsics.areEqual` is the standard Kotlin null-safe equality, so it reads naturally to anyone who knows Kotlin data classes, and it needs no new dependency. I'll add the `kotlin.jvm.internal.Intrinsics` import beside the existing `java.util.Set` import. I'll also update the Javadoc so it names `Intrinsics.areEqual` rather than the old helper. I am deliberately leaving the identity-compared properties alone. Changing them is a different behavioural question and outside this cleanup.

The edge cases sit in the boxed and collection fields. `artOpacity` and `count` are probably boxed numbers. `areEqual` delegates to `equals`, so a boxed `Double` NaN equals itself and `0.0` differs from `-0.0`. I need the old helper to agree on that. `refs` and `platforms` are collections, and those compare by content through `equals`, which should already be the current behaviour. Nullable strings and booleans are the main reason a null-safe helper is needed at all. `hashCode` is not part of this edit. As long as the equality semantics really are identical, it stays consistent with `equals`.

The same substitution belongs in the other models that use `ks4.x`:
- `StorefrontIntroInput`
- `BookInsightAccessInput`
- `EditorialJobAccepted`
- `Sha256Request`
- `RedeemGiftRequest`
- the various response wrappers
- `ModifierNodeElement2`
- `IdentityKeyWrapper`
- `l66`

`ListCannedReplies200Response` calls `ks4.areEqual` and should be aligned too. Each of these needs the import. After the sweep I should search for any remaining callers of `ks4`, and only then decide whether the helper itself can go.

A test should pin down that results are unchanged. It should cover:
- two instances built with identical values, including nulls in optional fields, compare equal;
- null against non-null returns false;
- equal but distinct `String` and list instances still compare equal;
- changing any single `areEqual`-compared property makes `equals` return false.

A boxed `artOpacity` case with NaN is worth including, so that any divergence from the previous helper shows up at once.